When the thermometer link drops, the app retries the saved device for a few rounds and then falls back to scanning. Opening that scan turns the auto-connect preference back on, so giving up does not stick. Auto-reconnect should only re-arm once the user actually connects to a device.

Today the "autoConnect" preference is written as 1 in the branch that shows the scan fragment and creates the MeasurementWriter. That looks like the right moment, but the give-up path after failed reconnect rounds probably reopens that same scan. So the scan re-arms the preference the reconnect logic has just cleared, and the next lost link or restart would start the rounds again. The place that really means "the user chose a device" is where the service is started and bound with the device address and session URI. I move the write there, just before the "connecting" text is set, and leave a comment explaining why it is not in the scan path. The autoConnectEnabled field is still set when the scan opens. Whether that field also needs to move is a separate question I should check.

A test should connect and shorten WARN_DELAY_MS. It then sends a connection-state broadcast of -1 and collects the started services over time. The first retry must target the saved address. The total must stay bounded, matching what the reconnect logic does per round. Afterwards the preference must read 0 and the scan fragment must be added again.